The result log collector no longer lines up with the response type it reads from, since the fields it uses on a successful call's response are now named differently there. It has to compile and behave as before: log the JSON body of 200 responses, falling back to the array form, and record the status message for other status codes.

Right now, for a `RequestQueue.CallResult.Success` with status 200, the collector takes `response.jsonObject`, falls back to `response.jsonArray` when that is null, and puts an entry into `log`. For any other success it records the url, `response.errorMessage` under "error", and `response.body` under "response". The response fields are probably being renamed elsewhere in this work. If so, `jsonObject` and `errorMessage` stop resolving, and the collector has to follow the new names: `json` for the parsed object and `statusMessage` for the message text. I keep the logic the same. The object is still preferred and the array is still the fallback. The entry keys stay "url", "error" and "response", so anything reading the log is unaffected. I avoid adding any mapping layer, because a direct rename is all the call sites need.

I still need to check that `json` holds the same object-or-null value that `jsonObject` held. If it held something non-null for array bodies, the fallback to `jsonArray` would never fire. The Failure branch does not read these fields, so I leave it alone. Tests should cover three cases: a 200 with an object body, a 200 with only an array body, and a non-200 status, where the status message must land under "error".